On the forgot-password screen, a failed network request makes the app misbehave. `e.getMessage()` can be null, so the error handlers can crash. Even when they don't, the progress dialog stays up and the user gets no feedback. Failures should close the dialog and show the "server is busy, please try again later" message. The SMS verification countdown also needs to behave reliably when the screen is destroyed while a countdown is still running.

Both `onError` callbacks currently call `e.getMessage().toString()`. When an exception has no message, that throws a NullPointerException inside the callback. They also never dismiss the progress dialog and never tell the user anything. I'll make each handler call `stopMyProgressDialog()` and then `showToast(R.string.server_is_busy_please_try_again_later)`. For logging I'll use `String.valueOf(e.getMessage())`, which prints "null" instead of throwing. I'm assuming that string resource already exists, or that I add it alongside this change; I still need to check that.

The countdown has a separate problem. A background thread sleeps and then decrements `verCodeCountdown`. Meanwhile `onDestroy` writes -1 to the same field on the UI thread. The field isn't volatile, so the worker may never see the -1. Worse, the plain `verCodeCountdown--` is a read-modify-write and can race with that store. If the store lands between the read and the write, the -1 is lost. If the decrement runs after the store, the value goes to -2.

I'll make the field volatile so reads across threads are current. I'll guard both the decrement and the -1 store with the activity's monitor. Inside the lock, I'll decrement only while the value is above zero, so it never drops below 0 and a -1 set by `onDestroy` stays at -1. I'm not switching to AtomicInteger or a CountDownTimer, because that would mean restructuring the loop and handler messages I'd rather leave alone. The existing `verCodeCountdown == 0` check that sends message -8 stays as it is.

A test should check three things. First, an `onError` with a null message doesn't crash and dismisses the dialog. Second, the toast appears. Third, destroying the activity mid-countdown leaves the value at -1 and message -8 is never sent.